When the phone rotates while a broadcaster has the live room's mic sheet open, for a guest's link-up, the live screen should come back from its saved state and still show the broadcaster live. Today it does not survive that rotation with the sheet open. The tool sheet has the same problem. The sheet's flags (broadcaster, video on, mic off, split screen) should survive the re-creation. It matters because a simple turn of the phone must not break a live broadcast.

LiveConnectMicDialog takes isBroadcaster, mConnectVideoOn, mConnectMicOff, mIsSplitScreen and the listener as primary constructor parameters. The saved activity state holds the open DialogFragment, and the fragment manager rebuilds it through a no-argument constructor. This class has none, so re-creating the activity on rotation fails. I am giving the class an empty primary constructor. I keep a secondary constructor with the same five parameters so current callers don't change. That constructor puts the four booleans into the arguments with bundleOf, and those survive re-creation. The flags become getters over requireArguments(). The listener is an interface object and cannot go in a bundle. It becomes a public nullable var set by the secondary constructor. After a re-creation it is null, so the buttons reach no listener, and I note that in a comment. Its call sites probably already use safe calls because it was nullable before, but that still needs a look.

LiveToolsDialog has the same shape and gets the same treatment. The test should open the live room as a broadcaster, open the tool sheet, and recreate the activity. It should then add a guest's mic tile, click it to open the mic sheet, and recreate again. After the second re-creation it should assert that ChatLiveActivity is current and still shows the broadcaster's name.